The translation home banner loses and mixes up state. A query typed into the translation box is not kept on its page, so the text is gone once the page is rebound. When a restored title is put back into the query box, the cursor lands just before the last character rather than at the end. On the wiki pages, tapping a search result can open a title from a different page's results, and the list's visibility can depend on another page's data. Each page should keep its own query and open only its own results.

Today the editor-action handler on `translation_edit` ignores blank input and otherwise closes the keyboard and starts the translation. It never writes the typed text anywhere, so the `TranslationDataBean` has no record of the query. The wiki holder's bind later restores `bean.title` into `translation_query`, but nothing in the send path fills it. I want the trimmed text stored in `bean.title` right after the blank check and before the keyboard closes. That way any rebind reading the title sees what the user sent. I should still check whether the holder that owns `translation_edit` restores from `bean.title` too, or only the wiki holder does.

The wiki list bug comes from a single `wikiAdapter` field that all wiki holders share. A new `WikiAdapter` is built when the field is null or when the holder's RecyclerView has no adapter. The click listener is attached only at that moment, and the lambda captures the `bean` bound then. Banner holders are recycled across pages, so after a rebind the listener still reads the old bean's `wiKiTranslationBean` search list. It can open a wrong title, or index a list that no longer lines up with `position1`. Also, each new holder overwrites the field, so code later in the bind that fills or checks `wikiAdapter` may be working on another holder's adapter. The "shown only if the adapter holds items" check inherits the same confusion.

One option is to keep the shared field and create a fresh adapter on every bind. That throws away the list each time and still leaves the field pointing at whichever holder bound last. Instead, each RecyclerView keeps its own adapter. I create it only when `getAdapter()` returns null, and then point `wikiAdapter` at the holder's own adapter on every bind. I also set the item click listener on every bind, so it captures the bean being bound now. Everything after that in the method then works on this holder's adapter without touching the later code. The existing null and size guards stay in the listener.

The cursor fix is an off-by-one. `setSelection(bean.title.length() - 1)` puts the caret before the final character. Using `length()` puts it at the end, which is valid for an EditText. The existing non-empty check and the under-200 condition stay as they are.

A test should bind two wiki pages with different search results, recycle a holder onto the other page, and check that a tap reports the title from the currently bound bean. It should also check that visibility follows that holder's own data. Another test should send a query, rebind the page, and confirm the text comes back with the selection at its full length. A blank query should still be ignored and leave `bean.title` unchanged.